After renaming a downloaded area and going back to the downloads list, the area still shows its old name. The list should show the new name as soon as the user returns, so that it matches what is stored and the rename looks like it took effect.

In MoreDownloadsFragment, each download group maps to a DownloadPreference that is looked up by the first download's id and reused if it already exists. The layout, icon spacing, key, persistence, title and click handling are all set inside the creation block. Only the summary and progress are refreshed on every emission. So after a rename, the database emits the new name, but the reused preference keeps the title it got at creation. Its click handling is probably stale in the same way, since it likely captures the old download data.

I will keep the layout-related setup inside the creation block. I will wrap the find-or-create expression and attach a second block that runs for both new and reused preferences. That block sets the title (tile provider label or download name) and the click handling on every emission. Recreating the preference every time would also fix it, but that would cause flicker and rebuild the layout needlessly. The comment describing what is refreshed needs updating too. A test should rename an area, pop back to the list, and wait until the first area preference's title equals the new name.